The pop counter in the HUD Pops list, nametags, AutoEZ messages, logout spots and webhook alerts comes from the tracker's hit counts. So "pops" can mean hits rather than totem pops. Every pop display and alert should show real pop counts and pop recency.

The Pops HUD element builds its rows from PlayerHitTracker.hitCounts. It filters them by PlayerHitTracker.getTimeSinceHit against the Recent window, then sorts with PopCountComparator and takes up to the limit. A player with no recorded time counts as infinitely old, so they drop out while Recent is set and still pass at 0. The trouble is that the counts and timestamps are keyed on hits, so a panel labelled pops is measuring something else. I'm switching it to popCounts and getTimeSincePop and keeping the same filter shape, null-as-MAX_VALUE handling, sort and take. That way only the data source changes.

The same hit-versus-pop mix-up appears in AutoEZ's {pops} placeholder, VisualRange logout spots, the nametag pops label and WebhookAlerts, so those move to getPopCount too. The tracker itself has to expose popCounts, getPopCount and getTimeSincePop, and those changes live elsewhere. A test should check that a player who is hit but never popped does not appear in the list. It should also check that the Recent window is measured from the last pop.